The list cells that show book summaries no longer line up with the book and source data they bind. The title cells read a `title` field, the image cells pass `imageUrl`, `imageKey` and `getSiteConfig`, and sizing reads `source.iconConfig`, while the data is probably now exposed as `name`, `logo`, `url`, `getSiteItem` and `coverConfig`. The cells should bind against the current fields so that titles, covers and cover sizing work again. Titles and sizing should look exactly as they do now.

This update image cell builds its title from the book's title plus its url. If the url is empty, only the title shows. If the url has no '[', it is wrapped in brackets; if it has one, it is appended after a space. The time line shows `path`. The icon is sized from the source's aspect ratio: a ratio above 1 fixes the height at 60dp and derives the width, and any other positive ratio fixes the width at 60dp and derives the height. The cover then loads through `ImageLoader.load` with an image url, a cache key and a per-site config. The sibling cells use a mix of older names (`coverUrl`/`coverId`/`coverCallback`, `coverStyle`, `id`/`getFile`, `state`). That mix suggests the model moved to one set of names and the cells never caught up.

I'll rename the accesses rather than add compatibility getters on the model. Keeping two sets of names would let the cells drift again. The display string, the '[' check, the 60dp sizing and the order of clearing the bitmap before the load all stay as they are. The cache key becomes `book.url`, the same value shown in the title. When url is empty the key is empty too, and the loader's handling of that still needs a look.

The same rename has to reach the other cells: the wide update cell, hot cells, book image cells, the text cells, and the `state`→`status` change in the book cell. A test should bind a summary with and without a url, and with a url containing '[', and check the title text. It should check the icon size for ratios above and below 1, and check that the loader gets `logo`, `url` and `getSiteItem(source)`.